The school search in SelectSchoolActivity is hard to read. It passes a value called schoolAddress to the search call, but that value is actually an MD5-derived verification code built from the school name. The empty-state calls also use a bare magic number for the error type. I want the naming and constants to say what they mean, with behaviour left exactly as it is, so the next person who edits the search failure paths doesn't misread them.

In the search method, the activity builds a Retrofit loader from the stored SCHOOL_MGR_URL. It computes StringCodec.md5Reversed(schoolName) into a local named schoolAddress and passes that, together with schoolName, to AuthLoader.searchSchools. The value has nothing to do with an address. It is a reversed MD5 hash used as a check code, so I am renaming it secCode. The empty layout is switched to its error state in three places: a null result, the branch where the result comes back unusable, and the throwable consumer. Each of these calls setErrorType(2). I am replacing that literal with EmptyLayout.NETWORK_ERROR, which probably already exists on EmptyLayout. I still need to confirm that it equals 2 so the displayed state doesn't shift. Nothing else moves: visibility toggling, dismissProcessDialog and the schools.clear() flow stay the same.

The same confusion shows up elsewhere. SelectAllSchoolActivity names md5Reversed("all") schoolAddress too, and uses bare 2 and 5 for error types, so it gets the same rename plus NETWORK_ERROR and NODATA. I'd do these together for consistency. This is a pure rename and constant substitution, so there is no new logic to test. A quick check that a failed search still shows the network-error empty view would pin it down, along with confirming that the constant values match the old literals.